The wake lock the queue player takes for looping playback stays held in two cases. One is when the user skips with previous or next and playback stops looping. The other is when the loop finishes by itself. The device then cannot sleep after playback has ended. The wake lock should be given back whenever looping playback actually stops.

In previous() and next(), when the queue still has a next track and looping is not started, the code calls stopLoopingPlay2(), but nothing releases the wake lock there. The loop thread's run method spins in a do/while until isExit and then simply returns, so a loop that ends naturally also keeps the lock. The lock is probably acquired when looping starts, so these exits leak it. I add releaseWakeLock() right after stopLoopingPlay2() in both skip paths.

At the end of the loop thread's run I release the lock only if player.loopThread is still this thread, checked under synchronized(this.player). If the thread was stopped or replaced, whoever did that owns the lock decision. Without the check, an old thread winding down could drop a lock a newly started loop just took. I still need to look at whether releaseWakeLock tolerates being called when nothing is held, and whether stopLoopingPlay2 clears loopThread under the same monitor. Tests should cover the skip paths, natural loop completion, and a restart while the old thread is exiting, where the lock must remain held.